The curve-rope geometry builder and its draw routine carry needless clutter. Several loops allocate a fresh list or point on every pass and then immediately overwrite it, and there are redundant numeric casts in the control-point maths and the line-width call. This wastes allocations during setup and makes the code harder to read. The code should be tidied so that it does only the work it needs to. The generated curves, the vertex data built from them and the rendered lines must stay exactly as they are now.

The constructor builds one control point per degree step. Each control point's x is the midpoint of the two endpoints, and its y and z are the cosine and sine of the step angle scaled by `_div`. For each control point it then samples a quadratic curve at `j*0.05f` for `pts_per_line` points. After that, ten nearly identical loops pick every n-th curve out of `pts` (using `deg_gap_9` through `deg_gap_40`) and copy it into the per-density arrays. Drawing sets up the material and a line width of 5 before it issues the lines.

Several spots do wasted work. In the sampling loop a `Vector3Pt` is constructed as `(0, 0, 0)` and then straight away replaced by the result of `QuadraticCurves`, so that first object is garbage on every iteration. Each of the ten selection loops assigns `temp = new ArrayList<Vector3Pt>()` and on the very next line reassigns `temp = pts.get(...)`, so a list is allocated and thrown away on each pass. The `(double)i` casts inside `Math.toRadians` add nothing, because the int already widens to double implicitly. `(float) 5.0` passed to `glLineWidth` is just a roundabout way to write `5.0f`.

My fix is to delete the dead allocations and redundant casts, and nothing more. For the sampling loop I pass the `QuadraticCurves` result straight into `temp.add`. That is the same object that was stored before, with the throwaway construction dropped. In the selection loops I keep the `temp = pts.get(...)` assignment and drop only the line before it. I keep the outer `(float)` casts on the `cp.y` and `cp.z` products, because the product of `Math.cos` or `Math.sin` with `_div` is a double and needs narrowing. The ten selection loops clearly invite folding into one helper driven by a gap table. I am deliberately not doing that here. It would touch indexing and array targets whose details I would have to re-verify loop by loop, and this pass is meant to leave behaviour byte-for-byte identical. A pure removal of dead code is easy to review for that property.

Aliasing does not change. Before, `temp` ended up pointing at the list held inside `pts`, and it still does. Whatever the inner loop does with `temp`, it was already operating on the `pts` entry and not on a private copy. The variable `temp` in the selection loops still needs its declaration elsewhere in the method; that declaration stays as is. Only the redundant re-initialisation goes. Implicit widening of `i` to double yields the same angle, so the cosine and sine values are bit-identical. `5.0f` is the same float as `(float) 5.0`.

Nothing outside this method should need to change, since no signature, field or output changes. Still, it is worth a quick look at whether other classes use the same allocate-then-overwrite pattern around `QuadraticCurves` or `pts.get`, if the intent is a consistent cleanup.

A test should pin down that the geometry is unchanged. For a fixed start point, end point and `_div`, the sampled curve points and the contents of each per-density array should match values captured from the current code. The first sample of every curve should equal the start point, and the sample at `j = 20` should equal the end point, as the comment about `j*0.05f` describes. The control points should have x at the midpoint and y² + z² equal to `_div`² within float tolerance. On the draw side, a check that the line width is still set to 5 is enough.